The lucky draw dialog's binding still types its `animView` as an SVGA player view. The dialog's animation now plays through Lottie, like the `animationView` beside it. Code that uses `binding.animView` should get a Lottie animation view, so it can load and play Lottie content without casting, and so the binding matches what the layout actually holds.

Right now `DialogLuckyDrawBinding` declares `animView` as `SVGAImageView`, imports it from the svgaplayer package, and passes it that way through the private constructor. In `bind`, `ViewBindings.findChildViewById(rootView, R.id.anim_view)` assigns the result to an `SVGAImageView`. That call's return type follows the target variable, so the mismatch only shows up at runtime. If the layout's `anim_view` is now a Lottie view, the binding would fail with a ClassCastException. It would also hand callers the wrong API. The fix is to retype the field, the constructor parameter and the local in `bind` to `LottieAnimationView`. Lottie is already imported for `animationView`, so dropping the SVGA import is all the import change needed. Lookup order and the `missingId` fallback stay as they are.

Whatever drives the animation needs a look. The dialog code probably calls SVGA-specific methods on `animView`, such as loading a parser result or starting and stopping playback, and it has to move to Lottie calls. The layout XML must declare a `LottieAnimationView` with id `anim_view`. The SVGA animation asset probably needs a Lottie equivalent. A test should inflate `dialog_lucky_draw`, bind it, and check that `animView` is a non-null `LottieAnimationView`.